Several cart and checkout actions, intents and states (for example ReloadCartAction, Update, Default, PayPal, ApplyPromoCodeIntent, DeletePromoCodeIntent) no longer work as bare singleton names. Each now exposes its one shared value through an accessor, and callers that still use the plain name no longer build. The cart-recommendations action adapter has to send exactly the same actions and intents as before, through that shared value, so that cart reload, recommendations updates, checkout with the default or PayPal method, and applying or deleting a promo code keep working.

ActionFunctionAdapter switches on kind. Kind 0 sends ReloadCartAction to cartStore. Kind 1 launches in lifecycleScope and sends Update to pageRecommendationsStore, or returns early when pageRecommendationsController is null. Kind 2 sends SynchronizeCartAction(true), then casts the controller and sends Update. Kinds 3 and 4 read the offer from CartState and send CartProcessIntent with Default or PayPal only when an offer exists. Kinds 5 and 6 send the promo-code intents. All of these pass the type name as if it were the value. Since these types now hand out a single shared value through an accessor, every such reference has to name that accessor.

The receivers decide which accessor is right, not a constructor call. CheckoutViewModel matches `ApplyPromoCodeIntent.instance ->` and `DeletePromoCodeIntent.instance ->` as value branches. The checkout code tests progress against `Idle.INSTANCE` with `==` and `!=`. Unless these types override equals, probably only the very same shared value reaches those branches. So I use the accessor everywhere and never create fresh objects. The spelling is not consistent: the two promo intents use lowercase `instance`, while the rest here use `INSTANCE`. Each one has to match its own declaration, so I check them one by one. The control flow stays unchanged, including the null-offer no-op, the early return in kind 1, and the unchecked cast in kind 2. Other senders and matchers, such as OrderStateHandler and the payment event handler, need the same treatment.

A test should pin down that kind 5 and kind 6 reach the apply and delete branches in CheckoutViewModel. Kind 3 and kind 4 with a null offer should send nothing. Kind 1 with a null pageRecommendationsController should send nothing.